The shared network-request helper is called through an unreadable name, `a_2.l` (and `a_2.k` elsewhere). That hides what each call does at every request site, such as sending the SMS verification code at login. The helper needs a descriptive name, used consistently by every caller.

Right now `SendCodeContinuation` builds a `RequestBuilder`, adds the recaptcha parameters, and calls `a_2.l(String::class.java, request).await()` inside `runCatching`. The countdown starts only in `onSuccess`. The behavior is fine. The trouble is that nobody reading the call can tell that `l` means "issue this request and await its data". Its sibling `k`, which adds a parameter and then awaits, is just as opaque.

I'm renaming the helper object to `RequestHelpers`, with `l` becoming `awaitData` and `k` becoming `addAndAwait`. I'm keeping the existing signatures and the package, so each call site only needs its import or qualified reference updated. Wrapping the helper in a new function would leave the unclear names in place. Many files depend on this helper: the IM token fetch, the phone update, the report fragment, OSS STS refresh, VIP purchase, the push helpers, user-home navigation and the whitelist checker. Every one has to move at once, or the build breaks. The test to pin down is that the project compiles and the login send-code flow behaves exactly as it did before.